The tests in PersonalTabTest build activities with Robolectric and then leave them open. None of those screens is ever paused, stopped or destroyed. Whatever they register while running, such as broadcast receivers, stays alive after the test ends. Leftover receivers from earlier tests can react to later events and make later tests flaky or order-dependent. I want every screen a test opens to be torn down when the test finishes. I also want the WeChat login test to prove that no toast has appeared before the WeChat answer is delivered.

Right now each test builds its screens inline with Robolectric.buildActivity(...).setup(). That applies to PersonalInfoActivity through openTab, WXEntryActivity in the WeChat reply helper, and WeChatCashoutActivity, CashingRecordActivity and PersonalSettingsActivity in their tests. It keeps only the activity from get(), or in the WXEntryActivity case nothing at all. The controller is dropped, so nothing ever moves the activity past resumed. tearDown only stops the mock server. Any receiver registered in onCreate or onResume is probably only unregistered in onPause or onDestroy, which never run. So those receivers outlive the test. I still need to check which screens actually register receivers, but the shared UserManager state and broadcasts make leakage across tests plausible.

The cleanest fix is to keep every controller the test creates and walk them back through pause, stop and destroy in tearDown. I will add a small generic helper that takes the activity class and an intent, which may be null for the tab. It builds and sets up the activity, records the controller in a list and returns the activity. Every call site then switches to it. Keeping the return type as the concrete activity means existing code that uses the result, such as text(cashout, ...) and findViewById, does not change.

I considered destroying each screen at the end of each test by hand. But that is easy to forget, and it is skipped whenever an assertion fails partway through. Running the cleanup in @After covers failing tests too. I also considered a per-test Robolectric reset. That would not call the activity's own lifecycle methods, and those are what unregister the receivers.

There are a few edge cases. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time and needs no clearing. Activities are torn down in the order they were opened. That should be fine, since each is independent, though a screen that finishes itself might complain when stopped twice. WXEntryActivity probably calls finish() right after handling the intent, and I need to make sure pause().stop().destroy() on an already finishing activity does not throw under Robolectric. Controllers tolerate that in practice, but it needs a look. The screens must be destroyed before server.stop(), so that any teardown request still reaches a live server rather than failing noisily. The loop therefore runs first.

With cleanup in place, I also want the WeChat login test to pin down an ordering fact. After the first login and the two withdraw_info requests, no toast should have been shown yet. Only after the second weChatAnswers call should "登录异常" appear. Asserting that ShadowToast.getTextOfLatestToast() is null at that point makes the later wait for the error toast meaningful. Without it, a toast left over from an earlier step could satisfy the wait. That needs the assertNull import. The helper and the list need the ActivityController, ArrayList and List imports.

No production code changes. The tests should keep asserting the same things they do now: the started intents, the cashout item, the record list counts and the settings fields. The difference is that every screen they open is shut down properly afterward. A useful check is to run the class several times and in different orders and confirm the results stay stable.